The liked products list crashes when a discounted product comes back with no price entries on its first variant, or with no variants at all in the second list. It also crashes when the original price is zero. These products should still show up. The discount label should appear only when there is a price to compute it from, and it should never divide by zero.

In the first discount block, the adapter already checks that a discounted item in associatedProductsBeans has variants. It then reaches into getVariants().get(0).getPrices() with no check that the prices list has anything in it. The second block, for productsBeansList, checks only isDiscounted(). It then reads get(0) from both variants and prices. A discounted product with an empty variants or prices list throws an index-out-of-bounds exception while the row binds. That block also divides by originlprice directly, so an original price of 0 throws an arithmetic exception.

I add the missing emptiness checks into each existing if condition. Products without a usable price then skip the discount label instead of crashing. I guard the division so that a zero original price gives a 0 percent. The comments in the first block say a non-positive original price should yield 0, and I need to look at that block's own arithmetic to confirm it already handles this. In the second block, a negative original price still divides normally. I am not changing that here.

Tests should cover a discounted product with no variants, one whose first variant has no prices, and one with an original price of 0. Each should bind without throwing. The normal case should still work: original 200 and price 150 should give "-25%".